WorkspacePreferenceListener is meant to be a preference change listener, but it also poses as a workspace item operator and a view click listener. Those paths blindly cast its two targets, so a mismatched selector crashes with a ClassCastException. It should only handle preference changes, chosen by caseSelector.

Right now WorkspacePreferenceListener implements Workspace.ItemOperator, ViewCallbacks.ViewClickListener and Preference.OnPreferenceChangeListener. Only onPreferenceChange reads caseSelector. evaluate casts primaryTarget to Workspace.ItemSelection and secondaryTarget to an ArrayList, and call casts them to EntityDao and an Iterable, whatever the selector. So one instance built for preference case 2, with a GesturesFragment and a ListPreference, would throw as soon as anything used it as an item operator or a callable. The class header comment even admits that evaluate and call cast the targets directly, whatever the selector.

I'm dropping evaluate, call and the two extra interfaces, so the class is just a preference change listener, and I'm rewording the comment so caseSelector decides both the action and what the targets are. Splitting the operator and the DAO insert into separate classes is one way out, but those jobs have nothing to do with preferences. I still need to check whether anything passed this class as an ItemOperator or relied on call() for the insert; those callers need their own types. ViewCallbacks.ViewClickListener is now an empty marker, so nothing is lost there. The new GestureActionChangeListener builds it with case 2. A test should check that this delegation still returns the value from the case-2 branch.